Screen code calls Compose framework functionality through a scatter of project-local wrappers with unclear names. In this file that means UiHelpers.clickableModifier and UiKit.scaffold, while sibling files use others for the same jobs. The same job goes through different entry points in different files. Calls should go to the real Material 3 components, and clickable handling should use one shared helper everywhere, so the screens are easier to read and keep consistent.

Here, AppUiUtils builds its clickable chip through UiHelpers.clickableModifier(3, composer, onClick, modifier, false) and lays out the withdraw screen with UiKit.scaffold. Other files do the same work through ComposeHelpers.clickableSingle, ModifierExtras.clickable and Components.clickable. They use cw1.r and Banners.banner where Scaffold and TopAppBar are meant. The argument lists match the Material 3 signatures one for one, so these look like thin pass-throughs whose names hide what they are. I'll point the scaffold call at ScaffoldKt.Scaffold with the same arguments and add the material3 import. I'll route the clickable through the shared OutlinedComposeCalls.rememberClickable, keeping the same (3, composer, onClick, modifier, false) parameters. I'm not rewriting each call site to inline clickable logic. A single shared helper keeps the remember/indication behaviour identical across screens.

Sibling files need the same treatment for TopAppBar, Checkbox and the colour defaults. Where a local is typed ComposableLambda but holds the result of rememberComposableLambda, it probably should be ComposableLambdaImpl. Whether the old wrappers still have other callers needs a look before they're deleted. The heightIn of 46 and the shouldExecute guard stay as they are. A test should pin down that the chip still responds to clicks, keeps its minimum height, and that the withdraw screen still renders its top bar and content with the same background colour.